In shuffle mode, the service builds a fresh random generator every time it picks the next track. It also uses a convoluted expression for a plain 0..size-1 range. The song setup also makes a call whose result is thrown away. The wanted outcome is a tidier shuffle path that reuses one generator and has no dead calls, with the same picking behaviour.

When shuffle is on and a track finishes, the code does `new Random()` inside the branch. It then picks either from `songindexInfavourate` or with `rand.nextInt((songsList.size() - 1 - 0) + 1) + 0`. That expression is just `rand.nextInt(songsList.size())` with extra arithmetic. Making a new generator on every track is wasteful, and one long-lived instance gives a better random sequence. I drop the local and rely on a class-level `rand`. I need to confirm that this field exists and is set up before this path can run, or add it, or this won't compile. The range stays 0 to size-1, and the current song can still repeat, as the comment says.

In the setup path, `playSong.getID()` is called and its value is ignored. It looks like a getter with no side effects, so removing it changes nothing, though I should check that. A test should confirm that shuffle indices always fall within `songsList`. In favourites mode, it should confirm they always come from `songindexInfavourate`.